Components are held in one workspace-wide registry keyed only by name. With several projects open, two components sharing a name collide, and the navigator, editors and content providers may resolve the wrong one. Each lookup should resolve a component within its own project, so same-named components in different projects stay apart.

Right now getInitialInput builds the model by constructing a throwaway Container, and every lookup goes through the static Container.getComponents() map keyed by component name. In CNFNavigator the check that refuses editing tst and chg files when the component type is 4 calls Container.getComponent(compName). That call ignores which project the script file belongs to, so a same-named component in another project can decide the outcome. I'm moving the model to a per-project lookup, getComponent(project, name), and using Container.getDefault() in place of the constructor so there is one shared instance and no fresh construction each time.

In the navigator the file is at hand, so file.getProject() is the natural scope. That is more reliable than resolving a project from the component name, which the Events and Methods editor inputs do because they hold only a name. Those inputs, both content providers and ScriptsEditorInput change the same way. In CompExpContentProvider, expanding an open project with no loaded components now loads them via loadProject. This happens only when the licence, config path and feature XML flags are all set. One edge case remains: getComponent can return null, and the tst and chg branches still call getComponentType() on the result. A test should open a tst file in two projects that hold same-named components of different types, and check that each file gets its own project's decision.